Two test classes each carry their own copy of the steps that save a construction item: pick the third item, enter a quantity of 4, take a GPS fix in the location dialog, and save. I want one shared helper for this, so that a change to the form only needs one fix in the tests.

Today EditFormsTest has a private static saveItem(Activity) that selects position 2 in the qe spinner, sets no1 to "4", clicks l1, calls Device.fixLocation(27.1234567, 85.5) and clicks save. ConstructionMediaTest repeats the same five steps inline in saveItemAndOpenMedia. The two copies are identical, but nothing keeps them that way. Device already holds the shared Robolectric helpers such as fixLocation and next, so a static method there, taking the Construction activity or its edit screen, is the natural home. It fits as a method reference in one of EditFormsTest's reopened(...) calls and as a direct call in the other and in ConstructionMediaTest.

Device needs imports for Spinner, EditText and Activity. It probably has some already, and I still need to check. Once the inline code is gone, ConstructionMediaTest no longer uses Spinner, so that import goes. EditText I should keep there only if something else in that class still uses it. The move must keep every value exactly the same: selection index 2, text "4" and the same coordinates. Otherwise the assertions downstream, such as the one-row list count and the media flow, would drift. No new test is needed. It is enough that the existing tests still pass.